Every HTTP API is reachable under several names, and the "2" variants such as getReportService2 and getWeTalkService2 return the same instance as the plain ones. Callers mix the two, which is confusing. Event reporting should use the primary accessors so the redundant "2" accessors can be dropped.

Right now reportEvent and report in EventReporter fetch the report API through HttpServices.getReportService2(). That static method only forwards to reportService, which is built once, lazily, from ReportServiceProvider. HttpServices.getReportService() returns that same property. Switching to it therefore sends the same RptBody to the same ReportApi and enqueues it with a null callback, exactly as before. Nothing changes at runtime. The only reason for the edit is that the "2" aliases add nothing and make readers wonder whether a second service exists.

I am removing the aliases, not keeping them as deprecated forwarders. Otherwise the list of names in the HttpServices doc comment would keep growing. To do that, every caller has to move at the same time: both QoSReporter versions, WebVoiceManager, FriendListViewModel2, PersonalVoiceViewModel and fetchCalendar. I still need to look for any other code that uses the "2" names. The top-level reportService2 property, exposed to Java as reportApi2, stays for now, so I should check who still reads it. The build is the main check. A test only needs to confirm that reportEvent and report still call report on the shared ReportApi.